When a video starts playing over a page in the base web-view fragment, the page's own audio and video keep running underneath. When the player closes, nothing brings the page back. The play-video event is received, but both of its branches do nothing. The fragment should also give its pages the same JavaScript bridge the web-view activity offers. That way in-page media and page-to-app calls behave the same in fragments and activities.

Right now `onPlayVideoCompleteEvent` checks that `kind` and `webView` are non-null, then branches on kind 1 and kind 2, but both branches are empty. The page never learns that a player covered it or went away. The fix is to pause the web view in the kind 1 branch and resume it in the kind 2 branch. I'm calling `onPause` and `onResume` on the web view itself rather than the fragment, because only the page's media needs to stop; the fragment's lifecycle should stay untouched. The existing null guard still covers the case where the event arrives after the view is gone.

The new `BaseWebViewActivity` wires its views, then calls `setupWebView` and `setupJsInterface`, and routes pull-to-refresh through a named `onPullRefresh` method. I'll mirror that in `onCreateView`. I'll call `setupJsInterface` right after `setupWebView`, and I still need to check that the fragment provides that method and what it registers. I'll also turn the inline refresh lambda into a public `onPullRefresh` that completes the refresh and reloads. The behaviour stays the same, but subclasses can override it.

A test should check three things:
- kind 1 pauses the web view,
- kind 2 resumes it,
- any other kind, or a null `kind`, does nothing.